The hand-written Binder stubs for the ads client interfaces are hard to read. They carry redundant casts of `this` to IInterface and IBinder. They use bare magic numbers, such as 1598968902 for the descriptor query and a literal 1 as a parcel-writing flag, and they need comments to explain them. The stubs should say what they mean directly, with behaviour and wire format left exactly as they are.

Each Stub here extends Binder and implements its own interface, which extends IInterface. So the cast of `this` to IInterface in attachInterface and the cast to IBinder in asBinder are both no-ops, and I can pass or return `this` as is. In onTransact, the descriptor branch switches on the literal 1598968902. That is the value of IBinder.INTERFACE_TRANSACTION, so I use the framework constant as the case label. It is a compile-time constant, so it is legal in a switch, and it makes the preceding comment mostly redundant.

In NativeAdImageApi the Uri is written to the reply with flag 1, and a two-line comment explains that this means PARCELABLE_WRITE_RETURN_VALUE. I pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead, which needs an android.os.Parcelable import, and I keep a short comment on why the flag matters.

The same cleanup applies to the sibling stubs for the purchase and custom-rendered-ad interfaces and to WrappedObject, so they stay consistent. The IResultReceiver stub has a stray `return;` in its constructor, which I drop. Its cast to an unclear `ResultReceiver.a_2` calling `a` now targets the renamed `MyResultReceiver.send`. That rename has to land together with the ResultReceiver class itself and the BinderCallsTest reference.

None of this should change behaviour. The existing binder tests should still pass, including the oneway transact into the result receiver. A descriptor-query check that each stub writes back its interface string would pin down the constant swap.